The project list code still carries leftovers from the raw-collection era. There are casts to ServiceActivity on every read of the loaded items, an iterator-driven for loop with an empty body, and imports that serve only those leftovers. This makes paging and adapter code hard to read and to maintain. The wanted outcome is the same loading and display behaviour with these clumsy constructs gone.

When ProjectListLoadTask gets a page, it either assigns the new list straight to owner.items or copies owner.items into a new ArrayList and appends the page. The append uses an Iterator loop with an empty body, where all the work sits in the update clause and each element is cast to ServiceActivity. I plan to replace it with an enhanced for loop over arraylist that adds each element. That drops the cast and both the ServiceActivity and Iterator imports. The copy-then-append order stays the same, so earlier pages keep their place and the new page follows.

The casts elsewhere are being dropped in the same pass. ProjectResultAdapter.getItem returns the element directly, and ProjectSearchingResultActivity calls setDuration on projects.get(position) without a cast. For that call to compile, projects probably has to be typed as a list of ServiceActivity, which is worth checking. A stray double semicolon there goes too. A test should load two full pages and confirm that items holds both in order, and that getItem still returns the right project.